The survey screen's code has grown hard to read, and this shows most in the submit-confirmation dialog. There the inflated dialog layout sits in a one-letter variable, `v`. That name is easy to confuse with the `View` parameter of the click listeners defined right below it. The helper calls also spell out the activity reference in full where plain `this` would do. The wanted result is cleanup only. The dialog code should use descriptive names and the simplest correct context reference. It should read the same way as the nearby survey adapters. The dialog must look and behave exactly as it does now.

The confirmation dialog in SurveyActivity inflates `R.layout.dialog_default` into a variable named `v` and passes it to `builderSingle.setView`. It then looks up the title, info, left and right button TextViews through it. The left and right buttons get `View.OnClickListener` instances whose `onClick` probably takes its own `View` argument. With the outer inflated view also called `v`, a reader can't tell at a glance which one is meant. I'll rename it to `dialogView` so it's clear this is the dialog's root layout. Every `findViewById` lookup changes with it.

The font setup calls `FontHelper.getInstance(SurveyActivity.this)`. These calls run directly in the activity method, not inside an anonymous class, so `this` already means the activity. The qualified form is only needed inside the listeners, and none of these calls is there. I'll switch the direct calls to `this` and leave alone anything inside `onClick`, such as `mAlertDialog.dismiss()`. I also won't pull the repeated `FontHelper.getInstance` calls into a local. That would be a bigger change than this cleanup needs, and the adapters keep the same per-call style.

The adapters get the same treatment. Their ViewHolder constructors use `SurveyChoicesAdapter.this.context` and `SurveyQuestionsAdapter.this.context`, which can become plain `context`. That is only right if the ViewHolder has no field named `context`, which is worth checking. In SurveyQuestionsAdapter, the raw `new HashMap()` should use the diamond, and the split choice strings should be called choices, not questions. The contract parameter `surveyQuestion` should become plural. Nothing here changes behavior, so no new test is needed. A quick manual check is enough: the dialog opens with the same title, message and fonts, Cancel dismisses it, and Submit still works.